The today-news arrival fragment no longer fits the APIs it relies on. Its lifecycle and pager overrides, several framework calls, its lazy-load hook and its calls into IndexTodayNewsFragment use names that don't match what the support library, the shared base fragment and the parent fragment now expose. So the class probably doesn't build, and where it does, binding, unbinding, visibility-driven loading and the page logs may never run. The fragment should again plug into the fragment lifecycle, the pager callbacks, the base lazy-loading scheme and the parent's shared header and float-button views, with the same behaviour as before.

The fragment overrides methods named a, b, f, q and r, each marked @Override. One inflates and binds with ButterKnife, one unbinds, and two log the page status. It also builds its grid with GridLayoutManager(i(), 2), adds spacing through recyclerNewsArrival.a(...), passes its tag with g(args), and reads the scroll position through layoutManager.m(). These names are unclear and don't match the Fragment, RecyclerView, LinearLayoutManager or ViewPager listener methods the class depends on. With @Override on them, the compiler probably rejects the class. Even without that, onCreateView, onDestroyView, onResume and onPause would never be reached, and ButterKnife binding would silently not happen.

The base fragment's lazy-load hook is the second mismatch. The class overrides loadData(), and initViews calls it directly. The sibling fragments are moving to a lazyLoad() hook guarded by isVisible and isPrepared, so BaseFragment probably now declares lazyLoad. If I leave loadData in place, the visibility-driven call from the base class never reaches this fragment. I'll rename the override and the call in initViews together, and update the doc comments that mention the old name.

The third mismatch is the static delegation to IndexTodayNewsFragment. This fragment's own interface methods (getBannerLayout, getTabLayout, getTitleView, getSubtitleView, getEmptyLayout, getPlaceholderView, clearHeaderState, onRefresh) keep their names, because they implement a contract this class owns. What changes is the target each one forwards to. The parent exposes its float button, counters and cut line under names that describe the views themselves: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout, getCutLine, reloadAll and refreshContent. IndexTodayCategoryFragment is moving to newsFragment.getCutLine() as well, which supports that naming. I could rename this fragment's interface to match, as NineNineListFragment does with its own. That would spread into the presenter and the view contract for no gain, so I'll only correct the delegation targets.

The logic must not move. lazyLoad still does nothing unless both flags hold. It resets the position to 1 and sets otherBuyTimerStarted. With no adapter it calls presenter.init() then presenter.refresh(). With an adapter it only replaces the 1 with findLastVisibleItemPosition() and does not reload. initViews still assigns layoutManager before calling lazyLoad, because the else branch reads it. isPrepared is still set before the call so the guard passes, and the refresh listener is still attached after it. onRefresh still tells the parent first and then refreshes the presenter. onDestroyView still calls super before unbinding. The empty onPageSelected and onPageScrollStateChanged stay empty.

One edge case: findLastVisibleItemPosition can return -1 when no item is laid out. The code already passes that value straight on, and I'm not changing it. I also need to confirm that IndexTodayNewsFragment really declares the renamed statics and that BaseFragment's hook is lazyLoad. The other list fragments get the same treatment, and their presenters and contracts are being renamed in step.

A test should pin down the visibility handshake. lazyLoad before initViews does nothing. initViews while visible triggers init and refresh exactly once. A later visible call with an adapter attached updates the position to the last visible item without refreshing. Other checks: onRefresh calls refreshContent before presenter.refresh, newInstance's arguments carry "tag", and views are bound after onCreateView and released after onDestroyView.